The live ranking list page has two problems. First, any link tapped inside it opens in the same WebView, which has the jsCourier bridge attached, even when the link leads off the app's own H5 site. Only the app's own H5 pages should open there, and other links should go to the system browser or another app. Second, when the user is not logged in, the page's request for the user id crashes the bridge call. It should get 0 instead.

Right now `shouldOverrideUrlLoading` in this fragment calls `mWebView.loadUrl(url)` for every URL, so foreign pages also load next to the `jsCourier` interface. I'll check for a prefix before that call, using the existing `Contants.HTTP + Contants.H5_UXUETV`. A URL that does not start with it gets sent out with an `ACTION_VIEW` intent, and the method returns true. The existing load path stays as it is for URLs that pass. If no activity can handle the link, `startActivity` throws `ActivityNotFoundException`. I'll catch that and log it under `LOG_TAG` so a strange scheme can't crash the fragment. A prefix check is simplest because these pages come from one known base. Comparing the host of the current page would work too, but this fragment has no single page URL stored for that.

`generateQueryCommon` currently runs `Long.valueOf(uid)`, which throws when `uid` is empty, for example before login. I'll return 0 when `TextUtils.isEmpty(uid)`. Other WebView screens with the same bridge probably need the same two fixes and should be checked. Tests should cover three things: a foreign link returns true and starts an activity with that URL as its data, an app H5 link loads in the WebView, and the bridge returns 0 when logged out.